On the remote AP settings screen, confirming the connect dialog or the wired-network form sends the settings to the remote device on the UI thread. While that call runs, the screen freezes. On newer Android versions a network call on the main thread can also fail outright. Both sends should run in the background so the UI stays responsive. The visible behaviour should stay as it is: after a successful AP send, the wait dialog appears with the device-reported duration, or 50 by default. A failed send still shows the existing failure toast. A successful wired send stays silent.

In the dialog click handler, the connectDialog branch calls settingClient.setRemoteAp(connectDialog.selectedAp) directly and branches on the boolean it returns. On success it shows showWaitDialog with the status flag's detail parsed as an int, or 50 when there is no detail. On failure it shows a toast with setting_remote_wireless_setting_ssid_failed. The wired branch builds joinWired from the text fields and calls settingClient.setJoinWired(joinWired) the same way, toasting only on failure. Both calls probably go over the network to the remote device, and they block the main thread for their whole duration.

I'll move each client call onto a plain new Thread. The result then goes back to the UI through the activity's existing handler with handler.post, and the dialog and toast logic runs in that Runnable. An AsyncTask would also work. A bare thread plus handler.post is the smallest change, though, and handler already exists in this class. Because of the anonymous classes, the result goes into a final boolean ret, and the toast context changes from this to SettingAPActivity.this. The selectedAp null check stays outside the thread, so nothing is sent when no AP is chosen. The getStatusFlag() read stays on the UI side, after the call completes, so it still sees the state left by setRemoteAp. The "ret =" log moves into the posted Runnable.

There are a few edge cases. joinWired is read inside the worker thread, so it must be final or effectively final. I need to check how it is declared. connectDialog.selectedAp is read on the worker thread, and if the dialog resets it, the read could race. Capturing it into a local before starting the thread would be cleaner, and I should look at whether that's worth doing here. If the activity finishes before the post runs, showWaitDialog may try to show a dialog on a dead window. Guarding with isFinishing() is a possible follow-up. Integer.parseInt on detail can still throw, as it does today.

The popup containers in DeviceSelectWindow and DeviceAutoConnectWindow currently call super(null). They get the owner's context and owner instead. DeviceAutoConnectWindow also cancels connectTask with interrupt when its popup is removed, so the task's wait for a pick or password ends. A test should check three things. First, setRemoteAp and setJoinWired never run on the main looper. Second, a true result from setRemoteAp leads to the wait dialog with the parsed detail or 50. Third, a false result from either call produces the failure toast, and a true result from setJoinWired produces no toast.